Java code elsewhere in the editor, such as the sticker and text-animation code, needs to drive the main editor view, but the view exposes its state only as Kotlin properties and lambdas. Java callers need plain setters and getters for preset, exposure and text-sticker state. They also need to set the cancel-save flag and to run the save loop from outside the view. The save loop in turn needs a GIF encoder and an MP4 encoder it can call. Saving has to behave exactly as it does today: GIF bytes are written only when encoding ends, video is cropped, and cancelling reports a cancel.

Right now the view keeps its editing state in ordinary Kotlin properties: `alphaPreset`, `modePreset`, `isPreset`, `isExposure`, `alphaExposure`, `modeExposure`, `controllerTextSticker` and `isCancelSaveVideo`. The completion steps for saving are closures. `cropVideo` passes two lambdas to FFMPEG: one deletes the temporary input and calls `onSuccess(pathVideoOut)`, the other calls `onCancel()`. `makeVideoGifDone` is a lambda that either crops the video or writes the in-memory GIF stream to `mFileVideoOut` and reports success. None of this is awkward from Kotlin. From Java, though, the accessor names are inconvenient or collide with the calls the other code expects to make.

I want Java to be able to call `setAlphaPreset`, `setModePreset`, `setPreset`, `setExposure`, `getAlphaExposure`/`setAlphaExposure`, `setModeExposure` and `getControllerTextSticker`. Declaring those functions next to the properties would clash with the accessors the compiler generates. So I turn the plain fields into `@JvmField`, which produces no accessors, and rename the generated accessors of `alphaExposure` with `@JvmName`. For `modeExposure` I rename only its setter. I keep `alphaExposure` and `modeExposure` as real properties, and the explicit setters go through them, so changing alpha or mode still rebuilds the cached person-with-exposure. `isExposure` still has no custom setter, so toggling it rebuilds nothing, as its comment says. `isCancelSaveVideo` already owns the name `setCancelSaveVideo`, so the delegated `cancelSaveVideo` gets its setter under a different JVM name. What `tag_2` is for is unclear beyond exposing the tag under a second accessor.

For the save completion steps I replace the closures with named callable classes. These are the crop-done, crop-fail and gif-or-video-done classes, and they take the captured values as constructor arguments. The output file goes in a `Ref.ObjectRef` so it stays a shared mutable cell, as it was inside the lambda. The frame loop moves into a companion function, so whoever runs the save thread can call it with all its inputs passed in. The loop creates an `EncoderVideo` or an `AnimatedGifEncoder` with a delay of 30 ms and repeat 0. For each frame it calls `genFrames`, then draws the frame scaled and translated onto the canvas and encodes the bitmap, or it adds the frame to the GIF. It reports the percent and breaks when `isCancelSaveVideo` is set. It always finishes the encoder, then runs `onFinish` unless the save was cancelled, in which case it calls `listener.onCancel()`.

I also adjust a few call sites to match other classes. `controllerSky.isReadySave` becomes a property read, `cameraFX.setBitmapOrigin1(...)` becomes an explicit call, and `itemShaking.bitmap = null` becomes a property assignment. Those classes probably changed shape in the same effort, and each one still needs a check that it compiles against them. Renaming `getPeople`'s parameter only makes the name clearer.

There are edge cases in the loop. `fileVideoOut.element!!` and `main.bitmapFinal!!` will throw if they are unset. A cancel on the last frame still counts as a cancel, because the flag is checked again after the encoder finishes. `EncoderVideo` needs even dimensions, so the bitmap size matters.

Tests should check several things. The GIF file gets its bytes only when the done step runs, and the bytes are the stream's contents. Crop success deletes the temporary input and reports the output path, and crop failure calls `onCancel`. Setting the cancel flag mid-loop leads to `onCancel` and not `onFinish`. `setAlphaExposure` and `setModeExposure` rebuild the exposure bitmap, while `setExposure` does not. `resetPreset` still restores an alpha of 120.